The hosts list tests set up two separate hosts to check two things about the same row. One host refuses a single call and checks that his row reads his page's 接听率 as 0%. Another host saves a 个人简介 from his profile and checks that his row shows "#" plus that intro. Each setup registers a host, creates a viewer and logs in, so the suite pays that cost twice. I want one test that builds a single host who has both an intro and a refused call, and checks both values on his row.

Today `hostsRowReadsHisAnswerRate` registers a host at price 30. It has a second account with beans and its own server ticket ring him once, and he refuses. It then logs in as a fresh viewer and asserts that the `tvCallCompletingRate` text is "0%". `hostsRowShowsHisIntro` repeats the host registration and the viewer login. Instead of the second account's call, it calls updatePersonalInfo with `personal_profile` set to the URL-encoded "爱好音乐", after which it asserts that `tvUserIntro` reads "#爱好音乐". Both are facts about the same row of the same kind of host, so the second test mostly duplicates setup.

I'll fold the intro step into the answer-rate test. Right after the standin host registration, I'll post updatePersonalInfo with the host's own server ticket, before the other account rings him. That keeps the intro in place before the viewer's list loads. Then I'll fetch `hostsRow(hostPhone)` once into a local `View` and read both text views from it. Fetching it once avoids locating the row twice and makes it clear that both values come from one rendered row. The method gets a new name, `hostsRowShowsHisIntroAndAnswerRate`, and the doc comment is updated to describe both facts. The old intro test is deleted.

One thing to watch: setting the intro might change the row or the answer-rate data. If the intro update reset anything the rate depends on, the test would surface it, so combining them is also a mild cross-check. `View` is probably already imported, since earlier tests in this class use `row.findViewById`. The test should pin down that the intro text is exactly "#爱好音乐" and the rate is exactly "0%" on one row.